After editing a biome's values, for example lowering clay's seed count, a reset to defaults does not restore the original numbers: the edit survives. A reset should always bring back the shipped defaults, whatever was edited before.

Right now, while building the map, BiomeValues puts each object from defaultBiomeValues straight into biomeOptionValue. The map and the default table therefore share the same BiomeConfig instances. Anything that changes a config returned by getValuesFor, such as setting seedCount, changes the default object too. When resetToDefaults rebuilds from defaultBiomeValues, it is probably reading back the edited values. The existing comment admits this aliasing.

I'll store a fresh BiomeConfig in the map, built from the default's field values through the fifteen-value constructor: type, seedCount, biomeSize, maxSlope, the four directional growths, min/max height, randomGrowth, min/max growth, aroundWater and biomeDensity. A deep copy here is the simplest option and does not require changing BiomeConfig. The loop order and the rule that a duplicated tile keeps the later row stay the same. A test should set clay's seedCount to 3, reset, and expect 500 back.